The item providers in AlbumBottomAdapter and the other list adapters currently extend a base class with an unclear name, `r5`, from a `com.huawei.hms.videoeditor.ui.util` package. They should instead build directly on the recyclerview adapter library's own provider base class. That makes their dependency clear and keeps them independent of that unrelated utility package.

AlbumBottomProvider is a private inner class of AlbumBottomAdapter. It is registered in a StkProviderMultiAdapter and overrides getItemViewType and the bind logic that fills fixed slots 1 to 6. Right now it extends `r5`, which is imported from the `com.huawei.hms.videoeditor.ui.util` package. It is unclear what `r5` is. Since it is used the same way across every StkProviderMultiAdapter subclass, it probably plays the role of BaseItemProvider from `com.chad.library.adapter.base.provider`. I'll point the provider at BaseItemProvider and swap the import. The `rv` and `y1` imports stay because other code still uses them.

This provider uses the raw type, not a generic argument, and I'll keep that as is. AlbumTopAdapter, CropAdapter, ShowAdapter and the other adapters get the same swap. Where `r5` was generic, BaseItemProvider takes the same type argument. I still need to confirm that the overridden method signatures (getItemViewType, getLayoutId, convert) match BaseItemProvider exactly. A build plus a quick render of the album bottom list should show all six slots binding as before.